The product list item views are looked up by hard-coded numeric ids in `buildItemView`. These numbers silently go stale whenever the resource ids are regenerated, and the title, rate, period, days, unit and amount fields would then bind to the wrong views or to null. The lookups should use the named ids from the `item_prolist` layout so they stay correct across builds.

Right now `buildItemView` inflates `R.layout.item_prolist` and then calls `findViewById` with six literal integers. It casts each result to `TextView` and stores it on the `ProlistViewHolder`. Those literals only work while the generated resource table happens to give those exact values. Adding or renaming any resource can shift them, and then `findViewById` returns null or the wrong view. A null would crash later when text is set. A wrong view would show wrong data or fail the cast. The layout already names these views, so I'm mapping each field to its id: title to `ti_titleTv`, rate to `ti_rateTv`, period to `ti_percentTv`, days to `ti_dayTv`, unit to `ti_dayDwTv`, amount to `ti_moneyTv`.

The mapping has to be exact. The literals run in the same order as the holder fields, and I'm assuming that order matches these names. I should confirm that against the layout XML before relying on it. The same cleanup applies to the investment record adapter, the transfer fragments' `@ClickIds` and switch cases, and the home banner and feature drawables. A test should inflate the item layout, call `buildItemView`, and assert that all six holder fields are non-null and are the intended views.